The clearance error displays, PayViolationErrorDisplay among them, still depend on InquiryFilter and showErrorDialog from an external shared package. The app should use its own utilities instead, so these screens build against the project's own code and keep showing filtered error messages in the error dialog.

Right now PayViolationErrorDisplay imports InquiryFilter and showErrorDialog from shared.common.app.ui.utils. It runs the throwable's localizedMessage through InquiryFilter.localize before it wraps the text in an ErrorModel with TITLE_ERROR and passes that to showErrorDialog with the fragment's parentFragmentManager. The sibling clearance handlers are moving to com.drabetia.android.pyh.utils, so this file should move too. Its version of InquiryFilter exposes filterMessage, not localize, so I have to switch the call as well as the imports. Aliasing the old name would only hide the mismatch.

Other error displays use the same two utilities. BankListErrorDisplay and the violation payment error function need the same import change, and the parking payment error function, which imports only showErrorDialog, needs it for that one import. Those two payment functions also call the ErrorModel constructor with titleError and contentError, which have to become title and message. A test should check that a failed violation payment still opens the error dialog with the error title and the filtered message. A null localizedMessage probably needs a look, depending on what filterMessage accepts.